The best-selling "view all" screen doesn't build against the current shared code. It imports the Retrofit helper from a package other screens no longer use, and it configures its HTTP client and action bar through short, unreadable member names instead of the normal OkHttp and AppCompat calls. It also hardcodes the backend address in three places, and the sibling screens hardcode a different one. I want this screen to use the same helper, client setup and single shared base address as the category, address and new-arrival screens, so all of them reach the same backend and are maintained the same way.

Right now the activity turns off the action bar title with `getSupportActionBar().o(false)`. Then `onCreate`, `onBestSellingClick` and `onPositionChanged` each build their own client. Each one creates a `d0.a` from the `p0.d0` import, appends the `HeaderInterceptor` to a field called `c_3`, and assigns two fields, `s` and `r`, from `p0.n0.c.d("timeout", 30L, TimeUnit.SECONDS)`. Each then passes a literal backend address string to `RetrofitHelper.createService`. The helper comes from `app.common.internal.util`. The other activities in this group import it from `app.common.util.helper`, or, until now, from yet another package. So this file is the odd one out.

The fix is to express the same intent through the public API. For the builder I use `okhttp3.OkHttpClient.Builder` with `addInterceptor`, `connectTimeout` and `readTimeout`. For the title I call `setDisplayShowTitleEnabled(false)`, since the code right after it clears the toolbar title and subtitle so only the custom title view shows text. The names `s` and `r` don't say which timeout is which, and I can't tell from them. The local comment talks about "both timeouts" at 30 seconds, and the matching screens set connect and read timeouts. So I map them to those two. The value stays 30 seconds and the `TimeUnit` stays the same. The public setters also validate the duration, so nothing is lost by dropping the `"timeout"` check helper. After this, the `p0.d0` import is unused and can go.

For the address, I point all three calls at `app.progress.Constants.BASE_URL` instead of repeating a literal. This matters beyond tidiness. This file's literal names a different host from the one in `MyAddressActivity` and `NewArrivalViewAllActivity`, so today the screens may be talking to different backends. I still need to check that the constant holds the address we actually want this screen to hit, and that the path keeps its trailing slash. Retrofit requires the trailing slash on a base URL, and the current literals end in one.

I could also pull the repeated builder-interceptor-timeout block into one private method, since the comment already warns that the three copies must stay identical. I'm holding off for now. The sibling activities keep the same inline shape, and the goal here is a consistent migration across screens, not a new abstraction. I'll keep the comment about keeping all three in sync, because it still applies. Each call still builds a fresh client, and I'm leaving that as it is.

Edge cases are limited. The wish-add path only runs in its branch, and the `else` branch and the remove path stay as they are apart from the client setup. The callbacks (`BestSellingCallback`, `WishAddCallback`, `RemoveWishCallback`) and the note about results arriving on the main thread are unaffected. The other screens are changing in step, so `RetrofitHelper.createInterceptor` and `createService` need to exist under the new package with the same signatures this file uses. That needs a look, along with whatever other files still reference the old helper location.

A test should pin down three things. The client built for each of the three calls carries the header interceptor and has 30-second connect and read timeouts. The Retrofit base URL equals the shared constant. After setup, the action bar does not display its own title, and the custom title view shows the expected text.